The string-joining helpers that toString methods and log lines depend on sit inside a broad, catch-all utility class. Give them a home whose name says they only join strings, and move every caller over without changing any output. This makes the code easier to read and maintain.

Right now ConversationUtils builds the conversation key by sorting the two user ids with SortComparator(6) and then calling InteropUtils.concat3(userIds[0], "_", userIds[1]). Many other classes also reach into InteropUtils just to concatenate strings: data-class toString methods through appendIntAndString, StatusViewModel through concat, and the lock-out logging through newBuilderWithLong. The name InteropUtils says nothing about what these calls do. I'm moving the string-joining helpers into a small dedicated class, StringJoins, with the same signatures. Keeping the signatures lets each call site change only its import and qualifier, which is lower risk than rewriting every one as inline concatenation.

In this file, that means swapping the import and the one concat3 call. The key must stay byte-identical, smaller id, then "_", then the larger, or existing conversations would no longer match their stored keys. The StringAppends doc comment also needs its reference updated. A test should check that the key is the same whichever order the two ids are passed in.